Charts and sunrise/sunset times break for birth dates between early January 1990 and the end of 1991. Planet positions, the ayanamsa, house cusps and rise/set all depend on the astronomy library's TT−UT and nutation routines, and these fail for that span. Every date, including 1990 and 1991, should produce a chart and sun times. Sidereal longitudes and cusps for dates that work today should stay effectively the same. Many users were born in those two years, so those charts cannot be made at all.

Today PlanetEngine converts UT to TT with DynamicalTime.ln_get_jde and adds Nutation.ln_get_nutation's longitude twice: once to each body's longitude, giving apparent places on the true equinox, and once to the ayanamsa. HouseCusps takes the apparent sidereal time and the true obliquity from the same nutation call. EventTimes hands PlanetEngine's Sun to RiseSet. All of these go through the library's ΔT table. For JDs from 2447894.5 (1990-01-03) up to 2448622.5 (1992-01-01), the table lookup indexes past the end of its array, so it probably throws. The library's nutation takes the same path and breaks in the same span. That is why every chart from 1990-01-03 to the end of 1991 fails.

ΔT is the easy part. The library already has a formula for the years after its table, get_dynamical_diff_near, and that formula gives the right values for the broken span. So I'll add a private deltaT(jd) that uses it when jd ≥ 2447894.5 and jd < 2448622.5, and uses ln_get_dynamical_time_diff everywhere else. planetPosition then builds jde as jd plus deltaT/86400. The interval is half-open to match the library's switch-over. I need to confirm that get_dynamical_diff_near is callable from our package.

Nutation is harder. I could compute it myself, or guard around the library call, but I don't need it. The ayanamsa also included the day's nutation, so it cancels in every sidereal longitude. If I refer both the bodies and the ayanamsa to the mean equinox of date, nutation drops out of what users actually see. ayanamsa() becomes the epoch value plus the precession difference, and longitude() stops adding nutation. The Lahiri constant 23.245524743° is already the value without nutation, so it stays as it is. I'll fix the doc comments so they say mean equinox rather than "true equinox" and "with nutation". The one real loss is that tropical longitudes move by up to the nutation amplitude. That seems acceptable for a sidereal chart. Precession inside ayanamsa now takes UT instead of TT, and that differs by far less than an arcsecond.

HouseCusps must move to the same frame, or the ascendant and the planets will disagree by the equation of the equinoxes. So I'll switch it to mean sidereal time, with the mean obliquity coming from a package-visible PlanetEngine.meanObliquity (IAU 1976). Its nutation imports can then go. EventTimes can't keep RiseSet, because the library's rise and set also fail in 1990 and 1991. I'll solve the Sun's hour angle at the standard horizon myself. I'll start at local noon and iterate a few times with PlanetEngine's Sun, meanObliquity and the library's sidereal time.

Edge cases. The planet speed samples positions at ±0.05 day. Near either boundary those samples can fall on opposite sides of it, so ΔT has to be continuous there, or the speed picks up a step. The lunar node and the other bodies share the one longitude() path, so none of them still adds nutation. Any other callers of ayanamsa or longitude that assumed apparent places probably need a look.

Tests should check five things. A chart on a 1990 date and a 1991 date computes without throwing. Positions and speeds have no jump across 1990-01-03 and 1992-01-01. Sidereal longitudes for an ordinary date such as 2000 match the earlier results to within well under an arcsecond. ayanamsa at the 1956 epoch returns exactly 23.245524743. Sunrise and sunset for a known place in 1991 come out within a minute or so of reference values, along with house cusps for the same case.